Logging is inconsistent across the app. Callers reach Logger2 in several ways: a plain log call, one-letter methods such as m and j, a nested logger or instance property, and a separate Logger wrapper. So there is no clear level for a message, and anyone adding a log line has to guess which form to use. Each call site should use a single, level-named API: an info call for traces and an error call for failures. The Google billing helper's payment and upgrade/downgrade traces should be recorded as info messages, with their text unchanged.

In this billing helper, every trace goes through Logger2.log. That covers the branches on goodsBean.payProrationMode (modes 1, 4, 2 and 3), the start of the upgrade/downgrade subscription, the direct-payment path, and the payQuery callback that logs the query type and result before resuming the continuation. None of these report a failure. They mark which path the purchase took and what the query returned. So each one maps to Logger2.i, not to the error call. I keep the message strings and their interpolations exactly as they are, because people probably search logs for these "googlePay …" prefixes. I don't touch where the calls sit or when they run relative to intercept, subscribe or continuation.resume.

This file is only one of many call sites. The same move applies to the Huawei billing helper and to the Google product-selection fragment. Elsewhere the failure-style calls (m, j, instance.logError) become Logger2.error, while logger.i and the old Logger wrapper's log call become Logger2.i. Java callers such as StatusBarUtils and UmengAnalytics need to reach these methods too. Whether they need INSTANCE depends on how Logger2 exposes them, and that still needs a look. Start-up has to ready Logger2 with the app context through a small init entry. The same pass also switches ToastUtils.showToast to show, Utils.appContext to AppEnv, and ThemeObservable.theme.value to ThemeObservable.value, so those callers follow whatever those helpers now expose.

The main risk is a call site left on an old method, which would fail to compile once the old forms go. A project-wide search for the old forms should come back empty. Beyond a clean build, a check should confirm that the billing traces still appear at info level with the same text, and that error-style calls land at error level.